When the buckets list is loaded more than once, for example after switching between video and image types or when the fragment reloads, the folders from the earlier load remain and get duplicated or mixed in. Each load should show only the buckets for the current file type.

loadBuckets(int fileType) picks the video or images content URI, depending on whether fileType is 502, and queries MediaStore. It fills the buckets and bucketNames collections, which are probably fields on the fragment that live across calls. Nothing empties them first, so a second call adds onto what is already there. That gives duplicate folder entries, or image folders left under a video listing. The simplest fix is to clear both collections at the top of loadBuckets, before the query runs. Building fresh local collections and swapping them in would also work, but the adapter and other code probably hold references to these exact instances, so clearing in place keeps those references valid.

Both collections have to be cleared together, since they probably need to stay in step with each other. I still need to check that whatever shows the list gets a change notification after the reload. If the query throws partway through, the list ends up empty rather than stale, which I think is acceptable. A test should call loadBuckets twice, with the same type and then with different types, and assert that there are no duplicates and only buckets of the current type.